The transactions screen's view model sorts transaction lists with its own comparators in the `ll` package, which duplicate the sorting the transaction history screens already use. Both screens should order transactions the same way, through one shared implementation, so the two copies cannot drift apart.

Today the view model sorts the list from `response.getPd().getTransList()` with `TransactionListComparator`. That sort runs inside a try/catch that swallows any exception, so the detail screen still opens, just in the server's order. `getDateSortedList` sorts the `THDbData` list in place with `ThDbDataDateComparator` and returns the same list. The transaction history code already sorts with `DateSortComparator` and a transaction-detail comparator. The `ll` classes are probably near-copies of those. I will point both call sites at the shared comparators and make the detail comparator importable from one package, which the history code also uses. After that the `ll` versions can probably be deleted once nothing else references them.

The risk is a quiet change in behaviour. If the shared comparators differ from the `ll` ones, for example in ascending versus descending order or in how they handle missing or malformed dates, the visible order changes. A throwing comparator would also leave the detail list unsorted with no sign of it. I need to compare the implementations before swapping them, and check other imports of the old classes. A test should pin down the expected order for both lists, including entries with equal dates.